The generated-style binding code for the store info layout is hard to follow. Its local variables and comments describe the wrong fields. The variable called viewModelStoreName actually holds viewModel.addressText, and viewModelDistance holds viewModel.nameText. The "read viewModel.…" comments above each block name the field that the block does not read. Anyone checking which view shows which field has to ignore the names and trace the assignments. I want the names and comments in executeBindings to match the fields they read, with no change to what the views display.

In executeBindings, the first guarded block runs when the dirty flags intersect 0xd. It reads viewModel.addressText into a local named viewModelStoreName, registers it at index 0, and stores its value in viewModelStoreNameValue, which is then written to tvStoreName. The second block runs for 0xe. It reads viewModel.nameText into viewModelDistance, registers it at index 1, and the value ends up in tvStoreDistance. The comments above the two reads are the wrong way round: the addressText read is labelled nameText and vice versa. The explanatory comment about 0xd also talks about a "distance change" setting 0x2. What sets 0x2 is really a change to the observable registered at index 1, and that is nameText.

The fix is to rename the locals after the fields they hold. That gives viewModelAddressText with viewModelAddressTextGet, and viewModelNameText with viewModelNameTextGet. I also correct the "read" comments and reword the 0x2 example in terms of nameText. I name the locals after the source field rather than the target view. The reads are what the registration indices and dirty bits track, so field-based names keep the flag comment accurate. View-based names would reproduce the same confusion whenever a view and a field disagree.

I deliberately keep the logic as it is: the same masks (0xf, 0xd, 0xe), the same registration indices, the same null checks and the same setText targets. The result is that tvStoreName still receives addressText and tvStoreDistance still receives nameText. Whether that pairing is what the layout intends is a separate question that still needs a look. It should be decided against the layout and view model, not slipped into a rename. Bits 0x4 and 0x8 are probably the viewModel variable and invalidate-all, but I leave the masks untouched either way.

Nothing outside this method has to change, because only locals and comments move. A test should pin the current behaviour so the rename is provably neutral. Changing addressText should update tvStoreName and leave tvStoreDistance untouched. Changing nameText should update only tvStoreDistance. A null viewModel should set both views to null text without throwing.